The moment comparison loop in Moment and the link-click handler in MomentTextContentBinder use throwaway local names like moment1 and url2. These names hide what each variable holds, which makes the comparison logic harder to read and review. I want clearer names with identical behaviour.

In the loop, moment comes from the incoming moments list and moment1 comes from this object's own moment_list at the same index. The loop returns false when exactly one of them is null, skips the index when both are null, returns false if the moment_id values differ, and returns false when one content is empty and the other is not. The name moment1 gives no hint that it is the stored side. So I'm renaming it ownMoment, which makes each asymmetric null and emptiness check read plainly as "own versus incoming."

This is a pure rename. The conditions, the order of checks and the return values stay exactly as they are. I won't fold the two emptiness checks into one. I also won't reorder the null checks, even though the both-null check comes after the two mismatch checks, so that nothing shifts. In MomentTextContentBinder, url2 becomes itemUrl for the same reason. The "http://" prefixing still applies before Router.start. Any existing tests of this comparison should pass unchanged.